Several error-mapping and observer callbacks, ApiErrorCallbackE among them, extend the unclear Z6.j_2 base and implement Y6.l_2 with a method named p. Code that expects a standard Kotlin one-argument function cannot use them directly, and the names obscure intent. They should be ordinary Kotlin single-argument function objects with their current behaviour intact.

Today ApiErrorCallbackE extends Z6.j_2, implements Y6.l_2, and does its work in p(Object). It casts the value to Throwable. An HttpException goes down the HTTP branch, and per the class comment a 401 reaches onErrorReceived, a 404 gets a fixed message, other codes map the body, and non-HTTP errors pass their message. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename p to invoke. The body stays the same. Keeping p and adding an invoke that forwards to it would be possible, but that leaves two entry points and the odd names, so I rename outright.

The same switch applies to the sibling classes, such as AdminDashboardObserver, RepositoryCallback and ErrorHandlerLambda2. Delegates like WorkExperienceObserver must call observer.invoke instead of p. Every remaining caller of .p across the project still needs a check, since any left over would break the build. Constructor calls to the Lambda base probably need an arity of 1, and that needs a look. A test should confirm that a 401, a 404, another HTTP code and a plain exception each still reach the same callback outcome through invoke.